Several Compose screens, including the reminder list and reminder card screen, take their alignment values from a project-local `Alignments` holder. Its names (`BOX_CENTER`, `BOX_START`, `BOX_END`, `VERTICAL_CENTER`, `start`, `topCenter` and so on) are inconsistent and do not say exactly which alignment they mean. Readers have to look each one up, and drift between the holder and the framework is easy to miss. I want these screens to use the standard Compose alignments directly, with identical on-screen placement, so the layout code reads plainly and the private holder can eventually go away.

Today every layout call in these composables takes its alignment from `Alignments`. The reminder list wraps its content with `BottomSheetHelpersKt.contentMeasurePolicyShared(..., Alignments.start, ...)`. Its box policy uses `BoxColumnLayout.styleFor(Alignments.BOX_CENTER, false)`, and it places children with `boxScope.align(companionModifier, Alignments.center)` and `Alignments.topCenter`. The reminder card does the same with `Alignments.BOX_START` for the title, `Alignments.BOX_END` for the edit action, and `Alignments.VERTICAL_CENTER` for the row passed to `ComposableCache.rememberCached`. So one screen mixes three naming styles, uppercase box constants, lowercase framework-like names and a vertical constant, and none of them is the framework's own API.

The fix is to read each value from `Alignment.Companion` at the call site, through its getters: `getStart()`, `getCenter()`, `getTopCenter()`, `getTopStart()`, `getCenterEnd()` and `getCenterVertically()`. It adds one import of `androidx.compose.ui.Alignment`. I prefer this to renaming the holder's fields. A renamed holder would still be a second source of truth that has to mirror the framework, and the goal is to stop maintaining that mirror. I don't want to cache the companion values in local fields either. The getters return framework singletons, so reading them inline costs nothing worth saving.

The risky part is the mapping. The lowercase names map directly, but the uppercase box constants do not name a position clearly. `BOX_CENTER` probably holds the plain centre alignment, so `getCenter()` fits it. `BOX_START` sits where a title goes in a header box, so `getTopStart()` is the likely match. `BOX_END` positions the edit button opposite the title, and I believe it is `getCenterEnd()`, vertically centred at the end. Before relying on these I still need to check their actual definitions in `Alignments`. A wrong guess would move the edit icon or title by a few pixels, and nothing in the code would flag it. `VERTICAL_CENTER` has to stay an `Alignment.Vertical`, because it feeds a row policy, and `getCenterVertically()` keeps that type.

Nothing about recomposition changes. The dirty-mask checks such as `(dirty & 74899) != 74898` and the `$changed` value of 48 passed to `rememberCached` stay exactly as they are. The alignment was never a parameter of these composables, so swapping where it comes from does not touch their skipping logic. The remembered interaction source and the remembered callbacks are also untouched.

This should not stop at this file. The same pattern shows up in the card management helpers, the permission and route screens, and the other screen composables. They use `Alignments.centerVertically`, `centerHorizontally`, `topStart`, `start`, `center` and `topCenter`, and all of them should move to the companion getters in the same pass. Once nothing references `Alignments`, it can probably be deleted. I'll search the project for remaining uses before doing that, because the other files changing alongside may not cover all of them.

For verification, the important thing to pin down is that placement is unchanged. A screenshot or layout test of the reminder list should show the list centred, with the create button at top-centre. A test of a reminder card should show the title at top-start, the edit affordance at centre-end, and the metadata row's children vertically centred. Comparing these against the current rendering catches any mistake in mapping the box constants, which is the only real way this change can go wrong.